In the course catalogue model, the start/end checks (isLiveEnd, isStart, isLiveEnd2, isStart2, isStartPlay) put the converted start or invalid date into a local named currentTime. It reads as "now" and then gets compared to the actual current time, so the direction of each check is easy to misread. Clearer naming is wanted, with identical results.

Each of these checks takes F_INVALIDDATE or F_STARTDATE in seconds. Null falls back to 0. isLiveEnd2 first adds 1800 and isStart2 first subtracts 1800. The value is multiplied by 1000 and compared to System.currentTimeMillis(). In every case the result goes into a local called currentTime, even though it is a scheduled instant, not the present. Reading "currentTime < System.currentTimeMillis()" tempts someone to think the comparison is trivially true or backwards. That is a real risk in code where the 1800-second grace windows already need care. The doc comments state the intended meanings, for example that a null start makes isStart false.

I'm renaming the locals only: endMillis where the source is F_INVALIDDATE and startMillis where it is F_STARTDATE. Each name says both what the instant is and that it is in milliseconds. I'm keeping the structure as it is. The operators, the null-to-0 fallback and the ±1800 adjustments all stay unchanged, so behaviour is identical and callers need nothing. I'm not extracting a shared helper, because the comparisons point in different directions and a rename alone keeps the review trivial. There is nothing to test beyond existing behaviour. If tests exist, they should still pass for a null date, a past date and a future date, including the 1800-second boundary cases.